When sending an answer update fails, the loading indicator stays on forever. The loading state only clears after a successful update call. It needs to clear whether the call succeeds or fails, so the screen never gets stuck showing progress after an error.

In sendUpdate, the coroutine sets loading to true and then runs everything inside safeNetworkCall. That block builds the updatable for property "1022", calls restService.updateDataCoroutine, and only then calls setLoading(false). If the update call throws, or the builder does, setLoading(false) is skipped. I haven't confirmed what safeNetworkCall does with the exception. If it swallows it, the later lines in the lambda still never run. If it rethrows, the whole launch aborts. Either way the spinner stays up.

Adding a catch inside the lambda would cover only the error cases I think of. So I'm wrapping the safeNetworkCall invocation in try/finally and moving setLoading(false) into the finally block. That clears loading on success, on error and on cancellation, and it leaves safeNetworkCall's own error handling alone. A test should make updateDataCoroutine throw and check that loading ends up false. It should also check that a successful call still clears it.